This dispatcher still calls a layer of in-house aliases instead of the APIs it actually depends on. Cancellation creation, the Room query and statement types, the WorkManager query, mapper and DAO, the SSO view model's phone-hint hook and the report result fields all go through names that do not match the coroutine, Room, SQLite, WorkManager and app classes on the classpath. As a result, the file does not line up with those libraries and is hard to trust. Each branch should call the real library and app members directly, with the same behaviour it has today.

Today each numbered branch in `DispatchingFunction3.invoke` reaches its target through an intermediate name. Branch 1 builds its cancellation with `ListUtils.createCancellation`. Branch 4 casts to `SupportQuery` and `SqlStatement`. Branch 7 goes through a static `SSOLoginActivityViewModel.postPhoneHintRequest`. Branch 16 uses `WorkQuerySpec`, `WorkSpecEntry.workInfoMapper`, `database.d()`, `AnalyticsSession.acquireQuery`, `ListUtils.bindArgs` with a `DelegatingWriter`, and a `sql()` call. The report branches read `type` and `payload` from `ReportResult`. None of these match the APIs the code really talks to. Branch 16 already builds an `androidx.room.RoomRawQuery` and casts the binder to `(androidx.sqlite.SQLiteStatement) -> Unit`, so the file is half on the real types and half on the aliases. That is the root of the mismatch.

I want each branch to name the real member directly rather than add more adapters. Branch 1 can construct `kotlinx.coroutines.CancellationException` with the same message and cause. Branch 7 can post straight to `phoneHintRequestLiveData`. The report handlers can read `status` and `data`. In branch 16, `WorkQuery` exposes `uniqueWorkNames` rather than `names`, and the mapper and DAO become `WorkSpec.WORK_INFO_MAPPER` and `rawWorkInfoDao()`. Keeping the aliases and fixing them one by one would leave the same indirection that caused the drift.

Argument order needs close attention. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, while the old helper took the count first. `SQLiteStatement.bindDouble` takes the index first, but the current call passes the double binding before the index. I put the index first so a double lands at the right placeholder. The statement API also calls the string binder `bindText`, not `bindString`. The query's SQL is a property, so `sql()` becomes `sql`. Binding the argument array goes through `SimpleSQLiteQuery.bind` on the query itself, with no writer wrapper in between.

The branch 4 semantics must not move. Indices run from 1 through `argCount` inclusive. A missing string or blob still calls `StateErrors.fail` and returns null from invoke, leaving later indices unbound. The clause-joining logic (`s1`/`s2` for WHERE versus AND) and the order of placeholders are untouched. The query is still sized from `os.size`, so the argument count has to match the placeholders appended. `mapper.apply` now needs the list typed as `WorkSpec.WorkInfoPojo`. That is an unchecked cast, and it is only correct if the raw query really yields those rows, which I should confirm against `ResultLambda` kind 7.

Other parts of the codebase are moving the same way, towards direct view-model methods and real helper classes. The removed alias types may still have other callers, and I need to check that before deleting anything. Branch 7 relies on `phoneHintRequestLiveData` being reachable from here, and the report branches rely on `status` and `data` existing on `ReportResult`; both still need a look.

Tests should cover the following:
- A `WorkQuery` with states, ids, tags and unique names produces the expected SQL text and argument order.
- Binding kind 4 puts long, double and text values at the correct 1-based indices, binds nothing when `argCount` is 0, and returns null when a string binding is missing.
- A report result with status 667 sets the view state and feed, status 668 shows the network error, and other statuses and a null result are ignored.
- The cancellation carries the "Recomposer effect job completed" message and the given cause.